The logging code spells out the same values in several places. These are the base log file name, the ".log.gz" extension for zipped files, the date formats for upload file names and for log records, and the rotating file size and count. The file handler factory and the logs file handler must agree on the name and extension, or zipping and upload quietly skip files. I want each of these values defined once and shared, so that a single edit changes them everywhere consistently. Log output and file names should not change.

Right now LogsFileHandlerImpl hard-codes "lanvatro_sky_log" in getLogsFiles to pick raw log files. It hard-codes ".log.gz" three times: once in isValidZippedLogFile to pick zipped files, once when it builds the gzip target name, and again in getLogsFiles to exclude zipped files. It also keeps its own "yyyy-MM-dd_HH-mm-ss(SSS)" pattern for uploadLogsFilesDateFormat. DefaultFileHandlerFactory separately builds its FileHandler path from the same "lanvatro_sky_log" literal, with 1000000 bytes and 20 files. LogToFileTree has its own "yyyy-MM-dd HH:mm:ss.SSS" record format. The raw-versus-zipped split only works because these literals happen to match across files. If someone renames the base file in the factory without touching getLogsFiles, nothing gets zipped and nothing fails.

I'll add shared definitions to com.lanvatro.sky.Constants. Those are LOG_FILE_NAME, LOG_FILE_EXTENSION, LOG_UPLOAD_DATE_FORMAT, LOG_RECORD_DATE_FORMAT, LOG_FILE_SIZE and LOG_FILES_COUNT. All three classes will reference them. I could instead expose the values from one of the logging classes. But the factory and the handler are peers behind separate interfaces, so a neutral home avoids coupling one to the other. Locales stay where they are: Locale.getDefault() for upload names and Locale.ENGLISH for records, because the locale choice belongs to each caller.

Some literals stay put. The "lanvatro" prefix checked in isValidZippedLogFile and used when building the gzip name is a different string from the base name, so I leave it alone for now. It probably deserves its own constant later. The constant values must match the old literals exactly. The startsWith and endsWith checks, the rotation settings and the timestamp text all depend on them, and any existing files on devices still need to be recognised.

A test should check that a file the factory produces is selected by getLogsFiles. It should also check that the produced gzip name passes isValidZippedLogFile and is excluded from the raw list.